This cache scan program still declares and injects its helper modules through an older set of class names and packages: the lookup, object checker, criteria, DMS, G54, G81, rites, validation, config and MU modules. Those names no longer match the module classes the rest of the ERP code injects, so the program is probably out of step with the current generated modules and may not build or wire up. Every module reference, including the ones in the inner procedure classes, should point at the current module types. The program's behaviour must stay the same.

The program pulls in ten module collaborators by type. Seven are injected as fields on the class itself: mubModule, configModule, g81Module, dmsModule, objectChecker, validationModule and lookupModule. The inner class P_OPNFIL injects ritesModule and criteriaModule. A later inner procedure class injects g54Module, and its doc comment about "I" and "A" filling the change and insert stamps shows what that module is for. The imports point at names such as LookupModule, ObjectChecker, CriteriaModule, G54Module, ValidationModule and ConfigModule, spread over base.gen, objects.gen and MU.gen. The other programs being brought in line, such as AutoAppointmentProgram, TabAProgram and WFWFB0, now inject the same kinds of modules through different types: ua3CKO, ua3RITES, ua3DMS, ua3Cua3E, MuModule and DateTimeStampProgram, mostly under Bua3.gen, Cua3.gen and base.gen. This file is probably one of the places still holding the old names.

I only retarget the types and leave every field name as it is. MubModule becomes MuModule, ConfigModule becomes ua3Cua3E, G81Module becomes ua3G81, DmsModule becomes ua3DMS and ObjectChecker becomes ua3CKO. ValidationModule becomes ua3Cua3B and LookupModule becomes BaseAProgram. In the inner classes, RitesModule becomes ua3RITES, CriteriaModule becomes ua3CRI and G54Module becomes DateTimeStampProgram. Because the field names stay, every call site in the body keeps compiling against the same identifiers. The alternative would be to rename fields like g54Module or lookupModule to match their new types. That would touch many lines of procedural code for no behavioural gain, so I keep the diff confined to imports and declarations. Adding thin aliases under the old names is also not worth it, since it would just duplicate the module layer.

One mapping needs care. In WFWFB0, G54 maps to ua3G54 in Bua3.gen, while AutoAppointmentProgram uses DateTimeStampProgram from base.gen. The stamp-filling comment in this program fits the date/time stamp role, so I follow AutoAppointmentProgram. Still, I need to confirm that the methods called on g54Module exist on DateTimeStampProgram with the same signatures. The same check applies to BaseAProgram for lookupModule and to ua3Cua3B for validationModule, because their names give little hint of the role. If a method is missing or has a different parameter shape, the compiler will surface it. I still need to walk each call site rather than assume the APIs match.

The injected fields keep their modifiers: mubModule stays protected and the rest stay private, so subclasses that rely on mubModule are unaffected. The file definitions and data structures of the program are left untouched.

For verification, the project should compile with no lingering references to the old module types in this file. A test should also confirm that the container can construct the program and its inner procedure classes with all of these modules injected and non-null. A run through the open-files path in P_OPNFIL and through the stamp-filling procedure should show the same outcomes as before. In particular, "I" should still fill both change and insert stamps, and "A" should fill only the change stamps.